When handleGroupOfMsgs cannot lock the target file, the file handle stays open. When a message in a group fails to process, the loop can read the same message again instead of moving on. Both should be fixed so that errors do not leak handles or stall the group.

If the lock on rvim.getToPathAndFilename() cannot be acquired, handleGroupOfMsgs logs a fatal message, sets MQFM.globalErrorText and throws MQFMException, but targetRAF is never closed. Every failed lock attempt leaks a descriptor and probably keeps the file held. I close targetRAF just before the throw rather than moving everything into a finally block, because the success path still needs the handle to stay open for appending and writing.

In the message loop, processMsg gates handling of the current message. When processing fails, handleProblem has already dealt with the message, yet processMsg apparently stays true, so the next pass reads that same message again. Clearing processMsg at the top of the if (processMsg) block means the next iteration fetches a new message. I still need to check where processMsg is set back to true so that successful messages keep moving forward. A test should force a lock failure and check that the file is released. It should also feed in a group containing one bad message and check that it is not reprocessed.